The category management screen reads the loading flag from its state under the name `loading`. CategoryManagementState only exposes it as `isLoading`, so the screen cannot build against the state. The state needs to offer the flag under the name the screen reads, with the same value.

CategoryManagementState is an immutable holder. Its constructor null-checks the scope and category lists and then copies every argument into a public final field, and the loading flag lands in `isLoading`. CategoryManagementScreen and the new category page parts that go with it read the flag as `loading`, so the two disagree on the name. I could rename `isLoading`, but other code probably still reads it, and I have not checked all the readers.

Instead I keep `isLoading` and add a second public final boolean, `loading`. The constructor assigns it from the same parameter, so the two fields are always equal and the constructor signature stays the same. Existing callers need no change. A test should build a state with isLoading true and then false, and check that `loading` matches `isLoading` each time.